The product-info refresh sets the image placeholder with a bare hex resource id, 0x7f02000f. That number breaks silently whenever resources are regenerated or reordered, and nobody can tell which image it means. The placeholder should point at the intended drawable by name, so it stays correct across builds.

In ProductInfoRefreshRunnable's refresh code, the text views are filled from the activity's fields. Then MyApplication.imageCache gets a placeholder of 0x7f02000f before it displays activity.remark into activity.productImage. That id only matches a drawable as long as the generated R class assigns the same value. After any resource is added, removed or renamed, the number can point at a different drawable or at nothing, and the compiler won't catch it. I'm going to reference R.drawable.df_dbg through the app's R class, which means importing com.lc.fortunecat.R.

I'm not defining a local constant holding the number, because that still goes stale. I'm also not looking the drawable up by name at runtime, because R gives a compile-time check. I still need to confirm that df_dbg is currently the drawable at that id, and probably fix other uses of the same literal in the same way. A check should confirm that the product image shows the df_dbg placeholder while the remote image loads.